When a downloading lesson is removed from the list, the removal can go wrong. The guard checks the holder's own adapter position, but the item removed is the one at the position passed in. If the two differ, the wrong entry is dropped, or the code crashes on an index outside the list. Removal should be guarded by the position it actually uses.

In notifyItemRemove, loadingFrg.setStorage() always runs first. The code then checks that getAdapterPosition() lies within 0 and getDatas().size(), but it calls getDatas().remove(position) and notifyItemRemoved(position) with the argument. So the guard and the action look at different numbers. If the caller passes an out-of-range position while the holder is still bound, the check passes and remove throws. If the holder is detached (adapter position -1), a valid position is wrongly skipped.

The fix is to check the same `position` that gets removed, with the same bounds. The other option, removing at getAdapterPosition(), would ignore the caller's argument, so I keep the argument. The storage refresh still runs first whatever the result. The doc comment needs rewording so it describes checking the given position. I should probably look at the callers to confirm they pass the current index. A test should check three things: a valid position removes that item; a position of -1 or of size or more leaves the data alone; and setStorage is called in every case.